When the selected-annotation settings popup's anchor falls near the bottom of the screen, the toolbar is placed in the wrong spot, often far off or clipped. It should sit just above the bottom edge instead. Also, after the user switches the toolbar between left and right, the settings popup reopens in a broken state. It should reopen cleanly on the new side, with no stale view left behind.

The vertical placement checks whether popupRecForSettings[1] + rheight/2 + popupbottomToolbarHeight*0.75 fits within height. If it fits, topMargin is the anchor's centre. Otherwise the fallback computes height minus that whole sum. That is the overflow amount, not a position, so it comes out as a zero or negative margin and the toolbar jumps toward the top or off screen. What I want in that branch is to pin the toolbar so its visible part ends at the bottom, which is height - popupbottomToolbarHeight*0.75. The same wrong formula appears in two places, the initial layout and the side-switch path, so I'll fix both the same way. I'll keep the 0.75 factor as it is, since the fit check uses it too.

In the side-switch path, the tooltip is dismissed and then settingsPerformClick is called with toolTipView, which is the popup's own content view and not the anchor. I'll remove toolTipView from mActivity.mRelativeLayoutMain so it doesn't linger, set toolTipView to anchorView, and pass anchorView to settingsPerformClick. I still need to check that settingsPerformClick expects an anchor view. A test should cover an anchor near the bottom and check that topMargin equals height - 0.75*toolbarHeight. It should also check that toggling sides leaves no orphan view in the main layout.